The OtherFunsComponent builder has setters named otherModule and funsModule. These names do not say which fields they fill or which view type each takes. Callers have to check parameter types to wire views correctly. The setter names should match the fields they populate.

In DaggerOtherFunsComponent's Builder, otherModule takes an AttentionFunsListView and stores it in otherFunsModule. funsModule takes an AttentionOtherContract.View2 and stores it in forumCommonModule. The javadoc describes the pairing under the old names, which only makes the mismatch easier to get wrong. The same drift probably exists in other components: VideoPageComponent, SearchSynthesizeComponent, MachineNearComponent, SearchVideoComponent, ShopGoodsComponent and ExhibitionDetailComponent. I want those cleaned up in the same pass so the naming stays consistent across components.

I'll rename the setters to otherFunsModule and forumCommonModule so each one matches its field. I'd rather rename the setters than the fields, because the setters are the public surface callers read. The interface's @BindsInstance methods have to change together with the implementation's @Override methods, or compilation breaks. OtherFunsActivity's builder chain needs updating too, and any other callers still need a look. The build() validation order stays the same. A test should confirm that each setter fills the right field: building with both views set should inject, and leaving either one out should still throw IllegalStateException.